The effect bar view holder still depends on a generic listener helper that lives outside the camera package tree and picks its behaviour from a bare integer code. This makes it hard to tell what the forbid-animation check actually does. The holder also reaches the layout manager through an accessor that other UI code no longer uses. It should state its forbid-animation rule directly and use the same container manager accessor as its neighbours, with no change in behaviour.

Right now the constructor builds `forbidAnimatorListener` as `new ForbidAnimatorListener(this, 5)`, imported from the `listener` package. The magic `5` apparently selects which check runs, but nothing at the call site says so. The field's real contract is the `ForbidAnimatorListener` nested in `PanelControllerInterface`. What the holder actually wants is probably `isNotLutOrTemplateFeature(this)`, so I type the field as that interface and assign a lambda returning that call. I prefer this to keeping the dispatcher and documenting the code: sibling classes are being moved the same way. `PopupButton` is dropping `HideFlashOptionsRunnable(this, 1)` and `EffectBarDetachListener(this, 0)` for lambdas, and `FunctionalImageView` passes `this::setRotation` to `RotateHelper`. One pattern across these classes lets the index-dispatch helpers eventually go away.

Separately, the switcher path casts `uiService` to `UiServiceImpl2` and calls `getUiLayoutManager()`. `PopupButton` already goes through `getContainerManager()` on the same class, so I switch to that and keep the `UiLayoutManager` local type. I need to confirm that `getContainerManager()` returns a `UiLayoutManager`, or something assignable to it. The `instanceof` guard and the empty-location early return stay as they are. I should also check that the lambda keeps the old helper's result polarity for the value `5`. A test should pin down that the forbid-animator check returns true exactly when the holder is not in a LUT or template feature, and that location changes still reach the container manager.